When a recommender view that has already loaded as a quick order is re-initialised as forgotten items, the old layout and carousel stay on screen next to the new one. After a type switch the view should hold only the forgotten items layout, with a working carousel.

reInit on RecommenderView sets the new recommenderType, calls setUpRecommenderView and then start. setUpRecommenderView inflates a layout for the type and adds it, but nothing clears what the earlier setup added. So the quick order layout stays as a child, and the old bindings in recommenderView1, recommenderView2 and recommenderView3 and the old recommenderAdapter are still held and may be reused for the wrong layout. Before setting up again, I'll call removeAllViews, set those three bindings and the adapter to null, and update the KDoc to match. I'd rather reset state here than add removal logic inside setUpRecommenderView, because the first setup has nothing to drop. I still need to check whether anything else caches references to the old layout.

The test in RecommenderDITest builds a view in a Robolectric FragmentActivity and waits until the quick order items load. It then calls reInit with FORGOTTEN_ITEMS and waits until the loaded recommendation's useCase is FORGOTTEN_ITEMS. It should assert that there is exactly one child and that this child is the RecommenderLayoutBinding root. It should also assert that the recommenderViewPager has an adapter again.